The shared lambda class that serves many callers by kind still works against our own in-house types for the composer slot table, text-field state, offset mapping, text-field nodes and the background outline node. The rest of the app is moving onto the real Compose runtime and foundation types, so these branches no longer line up with the objects callers actually pass in. Each branch should work on the real Compose types and keep its current behaviour: the slot search, the line-break transform, the focus factor, the outline rebuild and the login event ordering. Otherwise callers hit cast failures or disagreeing state.

Today every branch casts `first` and `second` to local types. The inspection branch reads `composer.slotTable` and gates on `composer.trackingEnabled`. It walks the groups by `groupsSize` and works out each group's slot count by hand from `reader.groups`, assuming five ints per group with the anchor in field 4 and the last group running to `slotsSize`. It matches `ObserverHolder.wrapped`, records an `inspection.SlotLocation`, and appends `composer.callStack()`. The text branch casts to `BizCodeMessageAction`. It reads a `FieldText`, records changes in an `ApiClient`, and remaps through `LineTransform.mapRange`. Callers now hand over Compose objects, so these casts and field reads no longer fit.

The slot search moves onto the Compose runtime. The slot table, the source-marker flag and the parent stack trace come through `ComposerImplAccess` on `composer.real`. `RememberObserverHolder.getWrapped()` and `ObjectLocation` replace the local holder and location types. I also drop the hand-rolled group arithmetic in favour of `reader.slotSize(group)` and `groupGet`. Copying the five-int layout is tempting because the code already does it, but that layout is internal to the runtime and could drift, and the reader already knows it. The search order must not change. Groups are scanned by index, a node match ends the search before that group's slots are read, and a slot match breaks out of both loops. A match on a holder's wrapped value still counts. When source markers are off, or nothing matches, the result stays the empty list, and the stack trace is appended only after a hit. `collectAncestors` now takes the reader inside a `k1.b2_2`. What that wrapper does is unclear to me, and it needs a look to confirm it reads the same groups.

The newline transform moves to `TransformedTextFieldState`, `TextFieldCharSequence` and `OffsetMappingCalculator.recordEditOperation`. It still walks the text by code point, so a surrogate pair is copied whole. LF becomes a space and CR becomes U+FEFF, each recorded at its output position. The loop bound becomes `current.length()` rather than a separate `text` field. Selection is remapped through the transformed-state mapping helper. Composition is now a nullable packed `Long` instead of a `TextRange`, and it is mapped only when it is present. When nothing changes, the original sequence is still returned untransformed.

For the focus-factor branch, the node becomes `TextFieldCoreModifierNode`. The old `tracker.reset()` call goes away. In its place, `getVisualText()` is read and the result is discarded, which I take to be only a state read. The factor is 1 when the node is attached and `LocalWindowInfo` reports the window focused, and 2 otherwise. The sign flip on `direction` stays as it is.

Smaller branches follow the same pattern. The login branch casts its event to `app.login2.LoginEvent` instead of `login.LoginState`, and still dispatches the consent toggle first. The outline branch stores the outline through `BackgroundNodeAccess.setTmpOutline`, built from the node's shape via `d2.q0_2.of`, whose role is unclear. It still uses the current draw size and layout direction. The node-locals branch casts to `Modifier.Node`. Companion dispatcher classes appear to be moving to Compose types too, so the accessor helpers this relies on probably need checking for the same members.

Tests should cover the following. For the slot search: first-match order, a node hit taking precedence over slots in the same group, and a wrapped-holder match. It should return an empty list, with no stack trace, when markers are off or the target is absent. For the transform: mixed CR/LF text with a surrogate pair, checking the selection and composition mapping, including a null composition. The focus factor should be 1 or 2 depending on attached and focused, with the sign alternating across calls. The login branch should dispatch the toggle event before the given event.